The ID scalar adapter in com.dallaza.android.data.adapters is referred to as idAdapters, a lower-camel-case name. Every generated response adapter that reads or writes an ID field depends on that name, whether it imports it or spells out the fully qualified reference. The adapter is being renamed so its name matches the casing of the ID type it handles. Once that happens, every caller has to resolve to the new name, or the adapters stop compiling. How ID values are read and written must not change.

Right now this response adapter for GetCategorizedEventTypesQuery imports com.dallaza.android.data.adapters.idAdapters. It uses it in two nested adapters, EntranceGroupNode and NonEntranceGroupNode. In each one, fromJson reads the "id" field through idAdapters when selectName returns 0, and toJson writes "id" back through idAdapters.toJson before it writes "name" and "eventTypes". Nothing is wrong with that behaviour. The only need is that the adapter object is being renamed to IDAdapters, to match the ID model type, and every reference has to follow.

I am keeping the change to a straight rename of the symbol. I am not adding a typealias or a deprecated forwarding val named idAdapters. A shim would leave two names for the same adapter, and the point is to settle on one. The reads and writes go through the same calls with the same arguments, so the JSON shape and the ID values stay the same. I only swap the import and the four call sites. The import lands lower in the import block, which is harmless in Kotlin. The comments about EventTypes being read unbuffered and the surrounding selectName loop stay exactly as they are.

The same rename has to reach every other adapter that touches ID. That includes AddAutoBuyToCartMutation, ResellMutation, the AutoBuy event adapter, GetUserIdQuery, GetOrganizerProductForCheckoutQuery, and CreateEventMutation, plus any comments that mention the old name. The GenreTag adapter uses the fully qualified com.dallaza.android.data.adapters.idAdapters path, so an import-only search would miss it. I will search for the bare identifier across the project. The declaration of the adapter itself must also be renamed, which I still need to confirm. A test should round-trip an ID through one of these adapters, for example EntranceGroupNode. It should pin that fromJson followed by toJson gives back the same "id" string, and that compiling the module finds no remaining idAdapters references.